Shrinking a dynamic int or byte array's capacity below its current number of elements leaves it inconsistent, so later reads and appends misbehave. Shrinking should keep the first elements that fit, report the reduced size, and let appending continue normally afterwards.

Setting the capacity on DynamicIntArray and DynamicByteArray probably reallocates the backing array to the requested length but leaves the stored size alone. When the new capacity is smaller than the size, size still counts elements that no longer exist. Then getLast reads past the end of the array, and add writes at the old size position instead of just after the kept elements. The fix is to clamp size to the new capacity inside setCapacity, and to copy only the first elements up to that count. I could instead reject a capacity below size, but truncation is the more useful behaviour and matches what a caller shrinking the array expects. Both classes need the same correction, and any sibling dynamic array classes still need a look.

A test should build each array with four elements and shrink it to two. It should check that size is 2 and that the last element is 2. Then it should append 5 and check that it lands at index 2.